The code-entry watcher and several related listeners pass bare numbers such as 4, 5 and 8 to visibility and soft-input-mode calls, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use Android's named constants instead, with no change in behaviour.

In CodeDigitWatcher, afterTextChanged hides errorText by calling setVisibility(4) whenever the field is non-empty. When focus moves to the next digit field, it calls getWindow().setSoftInputMode(5). Both values only make sense through their comments. The comment above the mode call says 5 is SOFT_INPUT_STATE_VISIBLE, but in WindowManager.LayoutParams 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. That mismatch is exactly the kind of confusion bare numbers invite. I keep the value the code actually passes, so I use View.INVISIBLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and add imports for View and WindowManager. I do not switch to STATE_VISIBLE, because that would change behaviour. The comment above the mode call still names STATE_VISIBLE, and it probably needs a look.

The same clean-up applies to related files. CodeDeleteKeyListener has the raw 67 for KEYCODE_DEL and the same mode 5, and OtpErrorHider, HideImageTask and ResetNetworkViewTask pass raw 4 or 8 to setVisibility. Each of those files needs the matching imports. Where a comment existed only to decode a number, I trim it. Since every constant has the same value as the number it replaces, a test only needs to confirm the existing behaviour. Typing a digit should hide the error, keep the keyboard open and advance focus. An empty edit, such as after a delete, should do nothing.